The mail digest sender still has explicit casts that the compiler treats as redundant, because the called methods already return the right types. The same clutter shows up in other classes. We want them removed so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In MailDigestSender, the stack-trace helper casts the result of IOUtils.readLines to List<String>. In registerException, the result of each context.getBean(Class) call is cast to ESBCentralServices and LocalCacheService. The readLines variant in use probably already returns List<String>. getBean(Class<T>) is generic and returns T. So each cast repeats what the type system already knows and only adds noise and warnings. I drop the casts instead of suppressing the warnings, because suppression would hide the clutter without removing it.

Behaviour stays the same. The helper still returns lines.subList(0, Math.min(numLines, lines.size())), which stays valid for short traces. The same cleanup belongs in RulesRowMapper (the getAnnotation result and the converter's convert result) and in OpticPricer (the Hab cast on getHabitaciones().get(0), which also removes an unused import). A test only needs to confirm that everything compiles with no new warnings and that the existing exception-mail behaviour stays unchanged.